This website screen no longer builds against the shared base activity and the support library the app compiles with. It still refers to a parent-activity helper type the base class does not offer, and to several support-library calls with short, unclear names. The screen should build again and behave as the other generated screens do. A progress spinner should replace the refresh menu item while a page loads and clear when loading finishes. The location-permission prompt should show labelled OK and Cancel buttons. The offline dialog should show its title, message, Retry and Cancel.

Right now the activity keeps a static `MivorioActivity.ParentActivityHelper`. The base class offers a `NavigationHelper`, which checks whether a screen's theme reaches the other screens, and I don't see a `ParentActivityHelper` beside it. The refresh handling in `startRefreshing` and in the page-finished path calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Both dialogs are built through `android.support.v7.app.c.a`, with chained single-letter methods `a` and `b`. What those short names resolve to is unclear. Set against the named support-library API, they probably don't resolve at all, so the file fails to compile.

The sibling screens (the HTML and podcast activities) are converging on one helper type and on the named support APIs. So I'll follow the same pattern here rather than add a `ParentActivityHelper` back to the base class. A second helper type in the base, used by only one screen, would just drift. The field stays `activityHelper`, and its type and constructor become `MivorioActivity.NavigationHelper`. For the menu item I'll use `MenuItemCompat.setActionView`. When loading starts it gets `R.layout.refresh_progress`, so the item shows a spinner. When the page finishes it gets a null view, which restores the normal icon. `setActionView` has both a View overload and an int overload, but a null cannot go to the int one, so the cast to `android.view.View` only makes the choice explicit. I still need to confirm that `refresh_progress` exists as a layout resource.

The dialogs move to `android.support.v7.app.AlertDialog.Builder`. In the geolocation rationale, the message goes through `setMessage`. The same `onClickListener` is wired to `setPositiveButton` with `android.R.string.ok` and to `setNegativeButton` with `android.R.string.cancel`, so both buttons now carry labels. That listener probably tells the buttons apart by `which`. The cancel listener keeps invoking `pendingGeoCallback` with a denial, so dismissing the prompt by back or an outside tap still answers the page. The offline dialog gets `setTitle`, `setMessage`, a "Retry" positive button that reloads `currentUrl` when it is set, and a "Cancel" negative button that dismisses. The guard that builds it only while `resumed && !isFinishing()` stays as it is, so a dialog is never shown on a finishing activity. The `refreshItem != null` checks also stay, because loading can start before the options menu is inflated.

Beyond this file, the other generated activities need the same renames, and so do any helpers they call. The podcast screen already shows renamed helper and playlist methods. The base class is also changing. The whole project has to compile together, so I'll grep for any remaining `android.support.v7.app.c`, `android.support.v4.view.g` and old helper type names.

A test should pin down a few things. The refresh item shows the progress action view after a load starts, and has none after the page finishes. The location rationale dialog shows OK and Cancel, and each path invokes the pending callback exactly once with the expected grant. Cancelling the dialog denies. The offline dialog appears only while the activity is resumed, and Retry reloads the current URL when one is set.